The match screen renderers type their coroutine-scope field and constructor parameter as the unclear type CoroutineScope4, not the standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary scope cannot pass it in without conversion, and the types drift between renderers that share the scope. SectionRenderer and its sibling renderers should accept and store a plain CoroutineScope so they compose with standard coroutine code.

Today SectionRenderer keeps a public final field named config of type CoroutineScope4. Its constructor takes a CoroutineScope4 in the same position, among the section, actions, match data and a set of MutableState values. The name "config" is odd for a scope, but I leave it alone. Renaming a public field would ripple to every reader for no gain here. I only want the type to become kotlinx.coroutines.CoroutineScope, imported alongside the existing Compose and Kotlin imports.

The same scope is threaded through ContentColumnRenderer, ScreenContentRenderer, PointerInputLambda and HomeSectionsBuilder. That includes the cast inside HomeSectionsBuilder where it builds LaunchTask2. So the change has to land in all of them together, or a renderer constructing SectionRenderer would hand over a value of the wrong declared type. I should still check that LaunchTask2 and anything else consuming the scope accept a CoroutineScope. I should also check whether the HomeSectionsBuilder doc comment that still says CoroutineScope4 needs updating.

While touching HomeSectionsBuilder, I'll switch the Pair reads to getFirst and getSecond, the accessor form kotlin.Pair exposes to Java. Nothing behavioural should change, so the main check is that the project compiles and the match screen still builds its sections and launches work in the passed scope.